When a batch task names its GDX result file with a path instead of a bare name, the handler glues that whole path onto the output dir and onto the task's result dir. It then looks for and copies a file that does not exist. Both locations should use only the file name, so results are found and compared wherever the task put them.

Right now, after a missing ".gdx" is appended, gdxFile is used in full twice. It is appended to getGamsStarter().getOutputDir() to form oldGdxFile, and appended to the resDir property plus newTask.getResDir() to form the source of the copy. If the task gives something like "sub/res.gdx" or an absolute path, both results become nonsense paths. An absolute path is doubled and a relative one gets a folder that probably does not exist, so the copy into the output dir fails.

I think the cleanest fix is to strip the name with new File(gdxFile).getName() at both places. Rejecting paths, or trying to resolve them against the dirs, would break tasks that work today. A bare name still passes through unchanged. The extension check runs before the stripping, so "x/res" still becomes "res.gdx". A test should cover three inputs giving the same two target paths: a bare name, a relative path and an absolute path.